In DeviceInfoViewModel, two lambdas declare an explicit `it ->` parameter even though `it` is already the implicit name, so the lint warns about redundant lambda arguments. I want the declarations gone so the code reads cleanly and the warnings stop, with no change in behavior.

Two spots in DeviceInfoViewModel trigger the warning. The first is the `let` block that follows `satellites.find { it.macAddress.equals(mac, true) }` and is used when looking up a satellite. The second is the `router?.let` block inside `handleRouter`. Both lambdas start with `it ->`, which only restates the name Kotlin gives a single-parameter lambda by default. Since the bodies use `it` to log `it.toDeviceInfoModel()` and return `Success`, dropping the declaration keeps the same binding. I'm choosing to drop it rather than rename the parameter to something like `satellite` or `device`, because the bodies are short and renaming would add churn for nothing.

None of the control flow changes. The non-local return out of each `let` still works, and the `?: run` fallback is still taken when the value is null. The inner `it` in the `find` predicate belongs to a separate lambda, so nothing is shadowed. Existing tests on `handleRouter` and the satellite lookup should pass unchanged. No new test is needed.